The compact cards on the cluster screen each name the same hooks differently: the presenter factory, the call-to-action label and the call-to-action click. The cards should share one set of names, so the base view can drive every card the same way and new cards don't invent another variant.

In StatisticsCompactView the card builds its presenter in createComponent(). It supplies its hint label through getCtaTextRes(), which emits R.string.compact_view_cta_see_more, and opens DetailActivity with a scale-up animation in onCtaClicked(). The neighbouring cards use other names for the same hooks: buildComponent, getCtaText, openDetails, openDetailActivity, onViewClicked. So the shared contract can't line up. I'll align this card on createPresenter(), getHintObservable() and onHintClicked(), and keep each method body exactly as it is.

getSubtitle() is no longer overridden, so it loses its @Override annotation but stays a plain public method. Whether anything still calls it needs a look, since a stale annotation would break the compile. The other compact views get the same renames. The base SubscribingClusterView probably has to declare the new abstract names. A test should check that the base view's hint subscription and click reach these methods, that the label is still "see more", and that DetailActivity still launches.